The table-map model's accessors are named after drawing geometry (width, height, top, left, text and border color), but they actually carry the table number, seat count, subtotal, served category, background color and text color. Code that reads or fills a table from the server's table map is therefore misleading. For example, sorting tables by "width" really sorts them by table number. The accessors should be named for what they hold. Table objects that were already stored in serialized form must still load after the rename.

TableStyle keeps private fields named width, height, top, left, textColor and borderColor. Its getters and setters use the same names. The server parsing code fills them from XML attributes: setWidth takes "num", setHeight takes "seat", setLeft takes "subtotal", setTop takes "served_category", setTextColor takes "color" and setBorderColor takes "text_color". So TableMapFragment ends up sorting by getWidth, showing getHeight as the seat count, and indexing category names with getTop() - 1. The worst case is the colors. getTextColor returns the table's background color, while the real text color comes back from getBorderColor. Anyone reading the fragment would guess wrong. I'll rename the accessors to getNumber, getSeat, getServedCategory, getSubtotal, getColor and getTextColor, with matching setters, and update the class comment.

The class is Serializable and has no explicit serialVersionUID. The default id is computed from the class shape, including method names, so renaming the methods probably changes it, and previously stored instances would then fail to deserialize. That is also why I leave the field names alone for now, even though renaming them would be tidier: field names are part of the stored form. I'll pin a serialVersionUID, and a comment will note that both the id and the field names must stay. The pinned value should match what the present class computes, which I should confirm with serialver before relying on it.

The name getTextColor moves to what used to be getBorderColor. Any caller I miss would compile cleanly but silently swap the two colors, so every call site needs a careful check. The known ones are TableMapFragment, the parser in ServerRequestTask and ServerRequestTaskTest. The color setters still go through Color.parseColor and still throw on input it cannot parse. In the tests, getNumber should return 5 for the parsed table, and ideally a round trip through serialization should keep every value.